The dialog's drawing code, and several menu pages around it, carry casts that do nothing. Examples are `(int)0xE8BD6F` and `(int)0xA00000` passed as colours, `(int)` wrapped around expressions that are already ints, and object casts where the declared type already fits. The compiler flags these as redundant, and they make the code look as if a conversion happens when none does. The wanted outcome is the same rendering and behaviour with those casts gone, so readers are not misled and the warnings stop hiding real ones.

In the dialog's draw routine, each error field's text goes through `BaseBoard.drawBorderedString` with two colour arguments, 0xE8BD6F and 0xA00000. The first call casts only the first colour to int. The two calls inside the `actionId==5` branch cast both colours. Both literals are already int constants that fit in an int, so `(int)` changes nothing and is only noise. The mix between calls also suggests, wrongly, that the colours differ in type. Removing the casts keeps the exact same values, so the colours drawn on screen cannot change.

The same cleanup is needed in the related pages. In the about page, `dim.width / 2`, `dim.width - 2` and the version label's centre are int arithmetic, so the casts around them can go. The casts must stay wherever a `0.7` or `factor` multiplication makes the expression a double. The online page has a doubled `(int)((int)(...))`, which I reduce to one cast. It also casts `el` to `RunningGameElement` twice, and the second cast should use the local `rg` that is already there. The options page casts `SJConfig.get()` and `slider[...]` to the types they already have. The online submenu casts elements before adding them to its lists, and the achievement lookup casts to `MAchievement`. Both are probably covered by the list and collection generics, and the compiler will confirm that. Once the online submenu's cast to `SearchRequestElement` goes, that import is unused and must be removed too.

The key edge case is not dropping a cast that really narrows a double to an int. I only remove casts whose operand is already the target type. Nothing behavioural needs a new test. The check is that everything compiles without the redundant-cast warnings and that the dialog and pages render exactly as before.